The title-bar fields in our activities have numbered names such as titleView4 and backButton5 in ExtendWebActivity, and similar numbered fields in ExtendAppActivity, UserManagerActivity, ChongzhiActivity and FeedbackActivity. The numbers mean nothing, and they differ from screen to screen for the same shared header views. Give these fields consistent, descriptive names across the screens so the shared title bar reads the same everywhere. Behaviour must not change.

In ExtendWebActivity, initViews looks up R.id.titleText into a field named titleView4 and sets the title string on it. It looks up R.id.progressImage into backButton5, gives it the right_title_return drawable and makes it visible. bindViews then registers the activity as its click listener. The numeric suffixes don't match the views' purpose. The "button" field is really an ImageView bound to progressImage, so calling it a button is misleading. I'll rename the fields after the ids and types they hold: titleText and backImage. The same names go into ExtendAppActivity, UserManagerActivity, ChongzhiActivity and FeedbackActivity, so the shared header looks the same in every class.

I'll keep this a rename only. Pulling the header setup into BaseActivity is tempting, because every screen repeats the same lookup, drawable and visibility code. But the screens attach different listeners: the activity itself in some, ChongzhiBackListener or FeedbackCloseListener in others. That refactor deserves its own change. The fields are private, so every reference is inside the class. Still, onClick in ExtendWebActivity probably compares the clicked view against the back field and needs checking. There is no behaviour to test, so a clean compile plus tapping back on each screen is enough.